The request model for patient survival rates marks its fields with unclearly named annotations (`a_2` from `com.google.gson.a`) instead of Gson's standard ones. Its JSON fields should be marked in the standard, readable way, like the related patient statistic and spread models, so serialization stays predictable and maintainable.

PatientSurvivalRateParam annotates userId, userRole, wantDiseaseType and diseaseTypes with `a_2`, imported from `com.google.gson.a`. The name says nothing about its purpose, and it is unclear whether it resolves against the Gson library the project builds with. The same pattern runs through the sibling models: PatientSurvivalRateResult, PatientStatisticParam, PatientSpreadParam, ImAudioInfo and others use `a_2`, plus `c_2(a = ...)` for renamed fields. The DBFlow beans extend `b_2`. I am replacing `a_2` with `com.google.gson.annotations.Expose` across the set, `c_2` with `SerializedName`, and `b_2` with `BaseModel`, rather than patching this one file, so every model uses the same convention.

This class has no renamed fields, so only the import and the four field annotations change. The defaults stay as they are: wantDiseaseType is 0, and diseaseTypes is null until set. The Gson instance probably excludes fields that lack Expose, but that still needs a look. A test should serialize this param and check that userId, userRole and wantDiseaseType appear, and should also check how a null diseaseTypes is handled.